The config-file loader leaves its asset reader open when reading fails partway. The manifest meta-data lookups for booleans and strings also crash with a NullPointerException when the app declares no meta-data at all. Both should return cleanly: the reader should always be closed, and the lookups should return the caller's default.

Right now the config loader builds the file name, opens the asset through a BufferedReader wrapping an InputStreamReader, and reads line by line. The reader is created inside a plain try, so if readLine throws, nothing guarantees it gets closed. Moving the reader's creation into try-with-resources closes it on every path, including exceptions, and I don't need a hand-written finally block. The existing catch handling and the line loop stay as they are.

The two meta-data helpers fetch ApplicationInfo and fall back to defValue only when that object is null. But ApplicationInfo.metaData is itself null when the manifest has no meta-data entries, so calling getBoolean or getString on it throws. I'll extend the existing guard in both helpers to also return defValue when metaData is null, instead of adding a separate branch. Other helpers in the class that read metaData probably need the same guard and are worth checking. A test should cover an app with no meta-data, expecting defValue back from both helpers, and a reader that throws partway, expecting the reader to end up closed.